The sort/filter model types now use different parameter names, so the collection sort/filter setup no longer lines up with them. Option items need an icon resource ID, the tags section takes its data under a new name, and the content takes its sections as rows. Bring the collection provider in line so it builds again and behaves as before.

CollectionSortFilterProvider builds its SortFilterContent from three sections: sort results, platforms and tags. It passes each SortFilterOptionItem's icon as `drawable` (`it.icon` for sort types, `it.logoFlat` for platforms), hands `data.tags` to SortFilterTags as `tags`, and passes the section list as `sections`. The shared model classes are being renamed across the project, and the other providers (backlog, completed, favourites, wishlist, ratings) move to `iconResId`, `data` and `rows` at the same time. These named arguments will stop compiling here unless I rename them too. Some callers use positional arguments or other names such as `icon`, `value` and `options`, so I follow each name as the callers are given it.

This is a rename only. The order sort, platforms, tags has to stay fixed, because the rules point at section 1 and collectionSortFilterData reads positions 0, 1 and 2. A test should check that the three rows come back in that order, that the item icons and tags are unchanged, and that choosing "all" platforms still deselects the other platforms.